The olive editor module's file-copy helper and logger are still called `FileUtils2` and `Logger2`. Nothing in the module explains the "2", and no second version sits beside them. Every caller in the editor, creator, writer and the factory interfaces has to import and spell these odd names. That makes the code harder to read and invites confusion about whether another implementation is the right one to use. I'd like the helpers to carry their plain names, without the numeric suffix, everywhere in the module. Behaviour, log output and return codes must stay exactly as they are.

Right now `JpegOLiveEditorImpl` imports `FileUtils2` and `Logger2` from the olive_editor utils package. It uses them throughout. `setCover` and `restoreOriginalCover` log "source file not exist" and return 7, or log the not-olive message and return 4. The commit and restore paths move bytes with `FileUtils2.copyStream`, first into the temp cover writer and then back over the source. `writeOliveCover`, `firstSetOliveImage`, `checkSectionOrder` and `getOriginalCoverSize` log through `Logger2.debug` and `Logger2.info`. `isExifSection` uses the single-argument `Logger2.verbose`, and the motion photo lookup uses `Logger2.debugLazy`. None of that logic is wrong. The problem is only the names.

The fix is to rename the two objects themselves and update every reference to them. I could add a typealias or a thin forwarding object under the clean names. That would leave two spellings for the same thing, and the suffixed one would keep spreading. A straight rename is cleaner, because the objects are plain Kotlin `object`s with no state that depends on their name. The declarations become `object FileUtils` and `object Logger`, and `BUFFER_SIZE`, `fileLength` and the release-level gating in the logger stay untouched.

The rename has to reach every caller in the same step, or the module won't compile. Besides this editor, that means `JpegOLiveCreatorImpl`, which uses `copyStream` to append video data and `fileLength` when there's no MPF. It also means the `OLiveCreator` and `OLiveEditor` factory interfaces, which warn on an unsupported mime type, and `JpegOLiveWriter`, which logs XMP namespace registration and write failures. `fileLength` is marked `@JvmStatic`, so I still need to check for Java callers referencing the old object name, since those won't be caught by Kotlin imports alone. I also need to search other modules and any reflection or ProGuard keep rules that mention the suffixed names.

One thing to check before settling on the names: unqualified `Logger` and `FileUtils` are common names. Another class with the same simple name may already be imported alongside these in some file, perhaps from the decoder package or Android utilities. Each touched file imports the utils by full path, so a clash would surface as an ambiguous import rather than a silent wrong binding. Still, I want to grep for it. Every call site, including the lambda form of `debugLazy` and the TAG-less `verbose`, must keep resolving to the same overloads after the rename.

Nothing about control flow changes. The temp cover in `writeOliveCover` is still deleted regardless of the copy result, because `takeIf { true }` is unchanged. `commitCover` still only deletes on success. The error codes 1, 3, 4, 7 and so on are returned exactly as before. I'm deliberately not touching any of that in this pass, so the rename stays a reviewable, purely mechanical change.

For tests, compilation across the module is the main check. Beyond that, I want existing behaviour pinned. `setCover` and `restoreOriginalCover` on a missing source should still return 7, and on a non-olive file still return 4. The creator should still return 8 for an oversized video stream and 6 for a file that is already olive. A copy through `FileUtils.copyStream` should produce byte-identical output to before. If there's a test that swaps or captures the logger, it has to refer to the new object name.